Several gateway calls in the DAO send the wrong data because their parameter lists do not match how callers pass arguments.

- **Feedback:** a feedback message sent from the app never shows up correctly in the message records. Its text and parts reach the gateway under the wrong names and are URL-encoded twice.
- **FindVideoUrl:** the video-source lookup labels the app form and play-right values incorrectly.
- **Other calls:** the contact/MyVideo OTP senders and the subscription-service lookups expect their arguments in a different order than callers use.

Each call should send what its callers actually pass. Text that is already encoded should go out once, so sent feedback appears verbatim.

Right now `buildUrl` runs every non-null value through `encode`. `postStatusUpdate` then labels its positional arguments as subject, content, sender, receiver and title. The feedback page and `myVodFeedBackRunnable` don't pass those, though. They pass the category, the device's form, msgType, then dmsId, user agent and device model, then the message text and its parts. The feedback page has already URL-encoded that text. So the gateway receives the device form as "subject", dmsId as "content", and so on. The actual text lands under "title" and gets encoded a second time. A message like "minutes & more" therefore comes back from the records as `%26` noise, if it is stored sensibly at all. Renaming the parameters and query keys to devType, dmsId, userAgent and deviceModel fixes the labelling. `InsertMessage` and `insertMsg` must follow suit, since they just forward.

For the double encoding, I could make the feedback page stop encoding. But the page's encoding is the established contract with its two callers, and other gateway calls rely on `buildUrl` encoding plain values. A small marker type for "already encoded" text is cleaner: `buildUrl` appends its text untouched and encodes everything else as before. Content, body, reply and attachment get wrapped that way. One edge case: the wrapper maps null to an empty string, and the wrapper itself is never null. `buildUrl`'s null check probably looks at the raw value, so a null body now goes out as an empty parameter instead of being dropped. Callers already tend to pass "" for those parts, so this is likely harmless, but I'll confirm the null check sits before the value is wrapped-or-encoded. I'll also note in the `buildUrl` doc that values are encoded exactly once.

FindVideoUrl has the same kind of mismatch. The slots named devType, drmType and tokenKey really carry the app form, the sub-account uid and the play-right type. The comments on the meta pages and downloads say they pass those as "Tablet", a subUid, and SVOD/FREE. I'll rename the parameters and keys to appProduct, subUid and playRightType across `getVideoSource`, `getVideoSourceWithExtras` and `findVideoUrl`. The order stays the same so existing callers keep compiling and pass the same positions.

The OTP senders are a pure signature-order fix. `applyChange` and `ContactDataOTPFragment`'s callers pass phone before email. So `sendContactOtp` and `sendMyVideoOtp` take (phone, email) and still hand `postRating` email then phone. Likewise `findServiceInfo`, `getSubscriptionService` and `findTeleChargeSubscrInfo` take uId before ssoSession, matching the rest of the DAO. `MyServicesFragment` currently passes the token where uId belongs, so it should pass `getUid` instead. The `querySpBalance` call there receives the same variable, so that change touches it too; I need to check that `orderCenterDaoImpl` expects a uId there as well.

Outside this file, the `checkTwIp` callers in `CheckRootAndTwpIpModel` and `CheckTwpIpModel` have ipAddress and the empty value swapped. That is the same class of bug, so I'll fix those alongside. `MemberJobsBackendTest` has to be rewritten to build the runnable the way the feedback page does: form, dmsId, user agent, model, then text.

The test that matters is end to end. Type a message containing spaces and an ampersand on the feedback page, submit it, confirm the dialog, open the records, and expand the newest group. The exact text must appear there. That pins both the parameter naming and the single encoding. A `buildUrl` check that a pre-encoded value passes unchanged while a plain one is encoded would also be cheap to add.